The home page screen identifies its three network requests (the V2 exhibition list, the home page data and the daily task state) by bare numeric request codes. The same number is typed once where the request is sent and again where the success callback picks the response apart. Other screens do the same, and some share numbers. Nothing ties a sender to its handler, and nothing makes codes easy to keep distinct across the app. I want these codes named and kept in one shared place, with the callback still matching each response to the request that sent it.

Right now `HomePageV3` calls `OkLoader.getData` three times, passing 787 for the V2 exhibition list, 788 for the home page data and 671 for the daily task state. `onGetResponseSuccesso` then compares `requestCode` against those same literals, each paired with an `instanceof` check on the response type. The pairing works, but only because the two copies of each number match by hand. A typo on either side would make the response fall through every branch with no error. 671 is also used by the daily task request in `HomePageNew`, and nothing in this class says the two are meant to be the same request.

The project already has a `common` package holding shared helpers such as `RequestMapUtils`, and a `Constans` class there. That is where request codes belong. Other screens are moving the same way in this change: `HomePageNew` gets names for its author list, exhibit list and "more" list codes, and the order screens get names for their ticket and auction codes. So I add named codes to `Constans` and import it here. I use `GET_HOME_EXHIBITION_LIST_V2`, `HOME_PAGE_DATA` and `TASK_STATE`, and reference them both in the senders and in the success branches. I considered private static finals inside `HomePageV3`, but the daily task code is shared with `HomePageNew`, so it should come from one definition rather than two copies. An enum would be cleaner, but `OkLoader.getData` and the callback both take a plain int, so int constants fit without touching the loader.

This should change no behaviour. The constant values need to match what was used before: 787, 788 and 671. I need to check that they do when I define them, and that none of them collides with a code another screen relies on. The daily task code being shared between `HomePageV3` and `HomePageNew` is fine, because each page passes itself as the callback and only sees its own replies. The `instanceof` checks stay as they are, so a wrong-typed response is still ignored even if two codes ever clash. The `CacheMode.NO_CACHE` arguments stay the same. The extra trailing `true` on the first two calls also stays the same. Only the code argument moves to a name.

Beyond this file, `Constans` has to gain these entries, along with the ones the other screens now reference. Those are the home author list, home exhibit list and more-list codes, and the order ticket and order auction codes. I should also search the project for any remaining uses of 787, 788 or 671 as request codes, for example in an error callback of this class, so that no sender and handler end up split between a name and a literal.

A test should check that each request this page sends is handled by the matching branch. For instance, a `HomePageDataV3` delivered with `HOME_PAGE_DATA` should update `homePageDatav3Result`. The same response delivered with another code should be ignored. A simple check that all request codes in `Constans` are distinct, apart from codes deliberately shared such as the daily task one, would catch future collisions.